The contact list adapter is hard to read and carries misleading names. Its delete helper is called Deleteenquiry, though it deletes a contact. It relies on a misspelled API method, deeletecontact, and a misspelled local, progressDoalog. It builds a Business object it never uses, and it keeps needless temporaries such as tvh and alert11. The business adapter has the same problems. I want the names cleaned up so they say what the code does, and the dead code dropped. Nothing the user sees should change: confirming a delete, the loading dialog, and the fail and error toasts should all behave as they do today.

In the contact adapter, a long press opens a confirmation dialog. If the user answers Yes, the adapter calls Deleteenquiry(position). That method captures the Contact at the position and shows a ProgressDialog with the text "Loading...". It then builds an IGetData service and enqueues deeletecontact with the contact's ID as a string. On a successful response it removes the captured contact from ContactData, notifies the adapter and dismisses the dialog. Otherwise it shows a "fail" toast. If the call fails outright, it shows "Error is " plus the message. It also creates a Business object that is never read, which is why the Business import is there.

Nothing here is broken. The problem is that the names lie or are misspelled, and that makes the code harder to maintain. "enquiry" has nothing to do with contacts. deeletecontact and deeletebusniess are typos on the API interface, and every caller has to repeat them. So I'll rename the API methods in IGetData to deleteContact and deleteBusiness. The @GET paths and the @Path parameter stay the same, so the requests on the wire do not change. Then I'll rename the helper to DeleteContact and update its single caller in the Yes handler. The local progressDoalog becomes progressDialog, declared and initialised on one line, and mService becomes deleteCall, since it is a Call and not a service.

I could also switch the helper to lowerCamelCase. I'm keeping the existing capitalised method style so the rename stays small and matches DeleteBusiness in the sibling adapter. Dropping the unused Business instance lets me remove its import from this file. The business adapter still uses Business for its records, so its import stays. The onCreateViewHolder temporary and alert11 are simply inlined or renamed, with no change in behaviour.

The behaviour I must keep is that removal goes by the captured record, not by position, because another delete may have shifted the rows while the request was in flight. The dialog must also be dismissed on every path. None of that logic moves. The try around enqueue stays as it is. Since the interface methods are renamed, every caller of deeletecontact and deeletebusniess has to be updated in the same change, or the build breaks. BusinessListAdapter is the other caller I know of. I still need to search the project for any other caller.

There is little to test beyond a compile and a manual run. Long-press a contact, choose No and confirm the dialog closes without a request. Choose Yes and check that the request goes to the same ContactDelete route with the contact ID, and that the row disappears and the progress dialog closes. Then force a failure and check that the progress dialog is dismissed and the error toast still appears.